The Android FTP client's MainActivity has some small clutter in its delayed data-refresh code. Two methods copy mHandler into a local final variable before posting runnables, and one runnable stores an item id in a throwaway local. The cleanup should remove this clutter so the refresh scheduling is easier to read, with no change to timing or behaviour. It is part of a wider tidy-up across the project.

MainActivity's refresh method and updateSensorData both declare `final Handler h = mHandler;` and post every delayed runnable through `h`. The alias adds nothing. Anonymous inner classes can already reach the field mHandler, and the posting happens in the outer method anyway, not inside the runnable. In the limits-reading runnable, `ident` holds `mFtpAdapter.getItemId(t)` only to pass it straight to `mWorker.getFtpSettings`. The runnable just above it already calls `getFtpSettings(mFtpAdapter.getItemId(t))` inline. I'll post directly on mHandler, drop the alias in both methods, and inline the id so all the runnables read the same way.

I'm not renaming or moving mHandler or changing it to a method reference. That would go beyond cleanup. The loop bounds stay as they are (mFtpAdapter.getCount() in one method, mFtpSpinner.getCount() in updateSensorData), along with the delays and the final `t` captured per iteration. Behaviour should be identical, because the handler used and the order of calls are unchanged. The other cleanups in this change are of the same kind: stray semicolons after the uploader methods, a redundant flag in DBWorker.delete, temporary cursors in the data sources, and fully qualified R references plus a dead getString call in SensorAdapter. No test should need to change. A check that the configuration and sensor reads still get posted once per FTP entry is enough.